Adding a bookmark is out of step with the rest of the reader. Its listener still asks the page-drawing object for text, offset, progress and chapter index under accessor names the rest of the reader has moved away from. Bookmarks should record the same position, progress, snippet and chapter index that reading progress and the chapter list already use.

Right now the bookmark listener picks the message by case: getPageText, or getChapterPageText for case 1. It takes the file offset from getFileOffset when the read type is 0 and from getChapterOffset otherwise, the progress from getDataOffset, and the chapter index from getFileChapterIndex or getChapterIndex. Elsewhere, textDraw callers have moved to one vocabulary. Saved reading progress in case 1 uses getPageSnippet, getNextStartOffset and getNextCharIndex. The chapter list passes getCurrentCharIndex or getNextCharIndex. The progress handlers read getReadProgress. The old names here are probably gone or stale, so this listener is the odd one out.

I will point each bookmark value at its counterpart. The case-1 snippet comes from getPageSnippet. In read type 0 the offset comes from getLastCharOffset and the index from getCurrentCharIndex; in other read types they come from getNextStartOffset and getNextCharIndex. The progress comes from getReadProgress. The default and case-0 text stays getPageText, and the addBookmark call keeps its shape. A test should add a bookmark in each read type and check that the offset, progress and index match what saved reading progress records at the same page.